In the test class covering account creation from the dashboard, every test repeats the same long setup: build the auth screen, wait for it, sign in with a given email, wait for the cabinet to finish loading, open the accounts menu, and wait for the dashboard tab to show its open-account row. At least two tests carry an identical copy of this block, which differs only in the email. That makes the tests hard to read and easy to get out of sync when the sign-in flow or timeouts change. The sign-in-to-dashboard setup should be written once and shared, with the tests' behaviour unchanged.

Right now `openAccountRowCreatesAStandardAccount` and `aDemoAmountWithCentsIsKeptWhole` each set up the same way. They build an `AuthActivity` with Robolectric and wait up to 20000 ms for `StartProgram.screen(auth)`. Then they call `StartProgram.signInToCabinet` with an email, password "Secret123" and code "1234", assert the cabinet is non-null and wait for `getViewModel().getLoading()` to go false. Next they click `R.id.menu_accounts` and wait until `DashboardTabFragment` is resumed and its adapter items contain `DefaultHolder2.INSTANCE`. The only thing that varies between the two copies is the email.

I'll move that sequence into a static helper that takes the email and returns the signed-in `CabinetActivity`, with a short doc comment saying it leaves the dashboard showing its open-account row. The password and code stay hard-coded, because every caller uses the same ones and a wider parameter list would only add noise. I considered a `@Before` method, but each test registers its own user with its own email and creates a demo account through `StartProgram.backend().state` before signing in. A fixed-order setup method can't take that per-test data cleanly, so an explicit call placed after the backend setup fits better.

The helper should keep every assertion exactly as it is, including the 20000 ms timeouts and the compound check on the resumed fragment and adapter contents. That way a failing wait still fails the test at the same step. It returns only the cabinet. Callers still look up the `DashboardTabFragment` themselves through `resumed` and then click the `DefaultHolder2` row, so the lines after setup stay the same. The lambdas inside the helper capture `auth` and `cabinet` as effectively final locals, as they did before. The `demoId` and `userId` variables stay in the tests because the later assertions probably use them.

I'll make it package-private and static, next to the existing static helpers such as the item counter above it. That way other tests in the same package could probably reuse it, though whether they should needs a separate look. Any other test in this class that still holds its own copy of the block should switch to the helper as well. I need to check the parts of the file outside the two tests I'm touching for further copies.

No new test is needed, since this is a pure refactor. The existing tests are the check: both should still reach the tariff-selection screen after clicking the row and pass exactly as before. If either now times out earlier, for example on the loading or dashboard wait, the helper has drifted from the original sequence.